The entrance-guard setup test checks only the chosen door type's own text, so it would still pass if the row lost its "门禁类型：" label or showed it wrongly. The test should check that the door-type row reads as the user sees it: the label, then the chosen type.

Today, after picking the second option in the mPvOptions1 list and confirming, the test reads tv_entrance_guard_type and expects "单元门". That checks the value but not the row around it. A label that goes missing, or one that ends up after the value, would go unnoticed. The other tests in this round make the same move toward checking what the user actually sees. For example, the report popup's whole content is expected to read "按天\n按月\n取消", so the text helper probably joins descendant texts in layout order with newlines.

I could look up the label's id and assert it on its own. Reading the container rl_door_type instead pins the label, the value and their order in one assertion, and it needs no extra id. The risk is that any other text in that row would break the expected string. I still need to check whether the helper skips hidden views. The rest of the flow, submitting and waiting for the lock commands and the registration, stays as it is.